Some local names in the dialog code are too short or misleading to read at a glance. In `onSetupBottomSheet` the bottom-sheet behavior is held in a one-letter variable. Give these names descriptive ones so the setup code reads clearly, with no change in behavior.

`onSetupBottomSheet` reads the ConstraintLayout's height and gets the BottomSheetBehavior from the layout's parent view, stored in a variable named `b`. It then sets the peek height to that height, makes the sheet non-hideable, and expands it. The logic is fine. The name `b` just forces a reader to look back at the declaration to know what each call acts on. I'm renaming it to `behavior`, which matches the type and fits the lowercase style of the other locals. I'm leaving `h` as it is because it is used just once and its meaning is obvious.

This is part of a wider naming cleanup. The same pass renames `viewGone` to `hiddenButton` in EnableNotificationDialog, since that field holds a button set to INVISIBLE, not GONE. The variable is local, so no callers are affected. A test doesn't need anything new, but the sheet should still open expanded at the layout's height and stay non-hideable.